The no-card pay list screen publishes itself through a static `instance` field when its view is initialised, and nothing ever clears it. After the screen closes, the finished activity stays reachable and is kept in memory. The reference should be released when the screen is destroyed.

Right now `initView` assigns `instance = this`, and the field's doc comment openly says the handle is never cleared, so it outlives the activity. Any code that still reads `NoCardPayListActivity.instance` after `close()` calls `finish()` gets a destroyed activity. That reference also holds on to the activity's views and context. The cause is simply that no lifecycle hook ever resets the field.

I'll override `onDestroy` to clear the field and then call `super.onDestroy()`. I clear it only when `instance == this`. A newer copy of the screen may already have run `initView` and replaced the field before the old one is destroyed, and an unconditional null would wipe out that live reference. I'll update the comment on the field so it describes the new behaviour. Callers that read `instance` probably need a look to make sure they handle null. A test should check that the field is null after the activity is destroyed. It should also check that destroying an older instance leaves a newer instance's reference in place.